The base inventory fragments, including the count and cost-adjust screens, only work inside an InventoryActivity. They fetch their category loader from it directly. The simple check and simple adjust-cost activities are not InventoryActivity subclasses, so they cannot reuse these fragments and rely on a separate pair of fragments instead. Any activity that acts as an InventoryCategoryHost should be able to host the base inventory fragments and have categories loaded through that host's presenter.

Right now BaseInventoryFragment keeps an InventoryActivity field. It gets its CategoryLoader from activity.getCategoryLoader() and calls loadCategories() when there is no saved state or the saved categories are null. Otherwise it calls refreshCategories(). InventoryCountFragment and InventoryCostAdjustFragment fill that field in onAttach by casting to IsMntCountActivity and IsMntAdjustCostActivity. That ties the whole hierarchy to one activity family. The simple check and adjust-cost activities therefore end up using InventoryOperationFragment and CostAdjustFragment instead.

My plan is to loosen the base fragment's dependency rather than make the simple activities extend InventoryActivity, which would pull in behaviour they don't need. The field becomes a plain BaseActivity for generic activity use. A separate InventoryCategoryHost reference is cast in the base onAttach, and the presenter comes from host.getPresenter(), with load() replacing loadCategories(). The subclasses call super.onAttach first, so host is set before their own cast. The presenter is only read after attach, so the order holds. Any host that does not implement InventoryCategoryHost now fails with ClassCastException at attach instead of failing later. The save/restore branch keeps its current condition.

On the other side, the simple activities switch to InventoryCountFragment and InventoryCostAdjustFragment, using onDataReloaded and canShowMenuItem. The older operation and cost-adjust fragments now bind to the IsMnt activities. I still need to check that those IsMnt activities implement InventoryCategoryHost wherever they host a BaseInventoryFragment subclass. A test should attach each fragment to a simple activity and check two things. On a fresh start it should call the host presenter's load(). On a restore that has categories it should refresh them without loading again.